Resource colors are resolved in many places through the project's own `ColorResolver` compat helper. Some call sites use its `getColor` and others its `resolveColor`, which is inconsistent. The wrapper also duplicates what AndroidX already provides. We want every color lookup in the app to go through the standard AndroidX API, so the custom helper is no longer needed and each call site reads the same way.

The item view holder colors its name text orange (`colorOrange7`) when the model is checked and black (`textBlack2`) otherwise. It resolves both colors with `ColorResolver.getColor` and the holder's context. Other call sites follow the same pattern: the PDF activity, the set activity, the contract fragment, `StringUtils`, `DigitalView`. The password popup calls `ColorResolver.resolveColor` instead, so the wrapper exposes two names for what is probably the same lookup. I will switch each of these to `ContextCompat.getColor(context, id)`. That is the androidx.core call, it takes the same arguments, and on API 23 and above it also resolves theme-aware colors.

The switch should be mechanical. At each call site I replace the import and keep the context and resource ids exactly as they are, so the rendered colors stay the same. Before I delete `ColorResolver`, I need to search for any callers left in files I haven't touched. I also need to check that `resolveColor` really did nothing beyond a plain lookup. A rendering or screenshot check of the checked and unchecked rows would confirm the colors are unchanged.